The affiliate-parameter extraction is cluttered with explicit String casts on every lookup from the query-parameter map, which makes the three nearly identical blocks hard to read and probably triggers redundant-cast warnings. I want the casts gone so the code is easier to read, with no change in behaviour: keys are copied only when present and non-empty, and clickref is still stored as pz_clickref with the "pz_" prefix.

Right now each of the three blocks (linkshare_affiliate_mid, linkshare_siteID, clickref) casts queryParams.get(...) to String three times: once for the StringExtensions.isNotNullOrEmpty guard, once in the null check of the ternary, and once for the value itself. queryParams is probably already declared with String values, which makes every cast a no-op. I still need to check its declaration to be sure. If that holds, I can drop the casts and nothing else in the file needs to change. If the map turned out to be raw or Object-valued, dropping the casts would not compile, so the declaration decides whether this is a pure cleanup.

I'm keeping the structure as it is: the ternary null fallbacks and the repeated get calls stay. I could pull each lookup into a local variable, but that is a larger rewrite and not what I'm after here. The edge cases are unchanged. A missing key or an empty string means the entry is left out of affiliateParams, and a clickref of "abc" yields pz_clickref = "pz_abc". A test should pin down exactly those cases: all three present, each one absent, each one empty, and the prefixed clickref value. That way it confirms the output map is identical to before.